Drawer config classes such as KlineConfig, AmountConfig, VolConfig and MACDConfig exist as two copies with the same names. CanvasConfigUtil has to write colours into both copies so they stay in step. Drawers should read a single copy so that skin and rise/fall colour changes reach them reliably.

This drawer imports AmountConfig and KlineConfig from the flat config package. CanvasConfigUtil.changeSkin, however, reloads the copy in config.common.AmountConfig. The rise/fall colour setter also writes the same values into both KlineConfig copies, and it reloads the common MACDConfig and special BBDConfig afterwards. That mirroring exists only because drawers like this one still read the old copies. I want to drop the mirroring and the old HW reload calls, and make config.common and config.special the only home for these classes. This drawer then has to import common.AmountConfig and common.KlineConfig. If it did not, it would read fields that nothing updates any more and would show stale colours. Keeping both copies and mirroring every field is fragile, because each new field needs a second write.

BaseConfig and TrendConfig stay in the flat config package, so their imports do not change. I still need to check that the common classes expose every field this drawer reads, with the same names and defaults. The same import switch applies to the other drawers, to the indicator-config mapping and to the instrumented test. A test should check that after the rise/fall colour type changes, the drawer's up and down colours match the new values. It should also check that after changeSkin, the amount colours come from the reloaded common config.